Subpackage loading takes requests through a binder, and binder calls can run on different threads at once. Registering, unregistering and looking up listeners in the per-package listener map are not coordinated today, so the map can be corrupted or a lookup can return stale or wrong results. Access to that map needs to be thread-consistent.

LoadSubPackageBinder extends ISubpackageUpdater.Stub. Its incoming calls probably arrive on the binder thread pool, so loadSubpackage, registerCallback and unregisterCallback can run at the same time. All three touch updaterListenerMap with no guarding: a get, a put and a remove. Whether that map is a plain map or a concurrent one needs a look at its declaration. If it is a HashMap, concurrent structural changes can corrupt it, and a reader can miss a listener that was just registered.

I'll wrap each access in synchronized on updaterListenerMap. This keeps the field and its type as they are. It also gives a single place to guard any compound operation added later. Switching to ConcurrentHashMap would also work, but it rejects null keys and values. registerCallback might receive a null listener or package name, and that would become an exception. In loadSubpackage I only hold the lock for the get, then call SubPackageManager.loadSubPackage outside it. That way a slow load never blocks register or unregister. The existing behaviour stays: a missing entry passes null on as the listener. A test should run register, unregister and load from many threads at once and check that nothing throws and that the map's final contents are consistent.